The notice message list screen calls FragmentManager methods through single-letter names, `a(R.id.content_layout)` and `c()`. These do not match the public AndroidX API, so the screen is hard to read and may not compile. Back handling and the click-driven list reload should keep working through the standard, readable calls.

In onBackPressed, NoticeMessageListActivity checks whether the fragment in R.id.content_layout is a NoticeListFragment by calling `getSupportFragmentManager().a(...)`. If it is, the activity calls super.onBackPressed() and finish(). In the type 0 branch of the notice click handler, it calls `c()` before building a fresh NoticeListFragment. From how they are used, these unclear names most likely mean looking up a fragment by container id and popping the back stack. I'll replace them with findFragmentById and popBackStack. Other activities in this pass make the same move to findFragmentById, so the project stays consistent.

Neither behaviour should change. The instanceof check still decides between finishing and the other branch. The pop still runs before the new list fragment and its bundle are created. Behaviour is meant to stay the same, so I won't rename anything else or touch the PatchProxy guards. A test should check that Back finishes the activity while NoticeListFragment is showing, and that a type 0 click pops the back stack and then shows a new list.